The invite-user screen no longer lines up with the role management account access list, because the list's constructor parameters and its way of exposing selected roles have changed. Wanted: inviting a user sends the accounts and roles the user picked in the list, and the screen builds cleanly again.

InviteUserViewModel builds its RoleManagementAccountAccessListViewModel with a `listener` argument and, on send, calls `getSelectedAccountsAndRolesMap()`. The list now calls that constructor parameter `_listener` and exposes `selectedAccountsAndRolesMap` as a property, which it fills in `updateChosenRoleOnAccount` and removes the deselected account's entry from in `onAccountDeselected`. So the old call sites no longer match. I rename the argument and read the property directly instead of adding a getter back, since the list already owns the map. EditInvitedUserViewModel needs the same rename, plus `preSelectedAccountRoles`.

The send path should otherwise behave as before. It still goes through `emailText` with `takeIf { isNotNullOrEmpty() }`, calls `inviteUserComponent.inviteUser`, and on success calls `_listener.invitationSent()`. A test should invite a fresh address after picking a role with `chooseRole`. It should then check that the invitation the backend returns carries account 100234 and the chosen role id.